The paged training list in TrainingViewModel can show the wrong items. If the user pulls to refresh while a page is still loading, that old page can still arrive afterwards and be added to the freshly cleared list, mixing old and new results. Fast scrolling can also fire several page loads at once, which skips or duplicates pages. Refresh should give a clean list, and pages should load one at a time.

Right now requestGetAkademiEgitimList checks only isLastPage. It bumps pageNumber and subscribes, then adds the subscription to compositeDisposable, which is probably cleared only when the view model goes away. refreshTrainings resets pageNumber and isLastPage and clears trainingList, but it does nothing to a request already in flight. When that request finishes late, its success handler adds its items to the new list. A second scroll trigger during a load also passes the guard, so pageNumber goes up twice and two requests race. The cause is that nothing tracks the current request.

I'll keep the Disposable from subscribe in a pageRequest field, set through .also so it still goes into compositeDisposable. refreshTrainings disposes it first, so a late old page is dropped. The request guard then also needs pageRequest to be null or already disposed. Once a subscription ends through success or error it is probably reported as disposed, so the next page is allowed. That needs checking. Disposing one subscription is better than clearing compositeDisposable, which would also cancel unrelated work. The same pattern goes into the news, announcements, notifications and phone-guide view models. Tests should pin down two things: a refresh during a pending load leaves only page-1 items, and a second call during a load sends no request.